If a torch-on callback arrives after the user has already turned the flash off, the controller treats it as the new state. It reports "on" and leaves the torch lit. A late "on" like this should be undone, so the torch ends up off and listeners never see mode 1.

Right now onLightChanged returns early only when mode is 2 (blinking). Otherwise it overwrites mode with whatever FlashLight reports and passes that on to reportMode. So mode follows the hardware answer instead of the request. Here is the failure: an open starts, close() runs, and then FlashLight's "on" for the earlier open arrives. That flips mode back to 1, reports it, and the torch stays lit. Switching the blink check from "mode != 2" to "mode == 2, return" keeps the blinking case the same.

I'll make mode the requested state and leave onLightChanged read-only. When the answer matches mode, it gets reported. When an "on" arrives that doesn't match, it is stale, so I call FlashLight.setTorch(false) to undo it. A mismatched "off" is simply ignored, because a new "on" is probably on its way. This works only if close() and open() already set mode before the callback fires, and I still need to check that. The test calls close(), injects onLightChanged(true), and checks that the last mode is 0 and that 1 never appears.